The live-module view models each call HttpApiManger through their own method name (requestByMediaType, requestWithMediaType, requestWithoutParams). They also import toasts from different packages (toast.ToastUtils, v3.ToastUtils). Bring them onto the single shared request entry point and the app's shared toast helper, so the module builds against one consistent API.

In LiveChatModel, requestHistoryMsg posts roomId to "/liveblinddate/liveHistoryMsg" with HttpMediaType.LIVE through requestByMediaType. On failure it shows the message through toast.ToastUtils.show and then sets mHistoryErrorMsgData to true. Sibling models do the same work through requestByMediaType, requestWithMediaType or requestWithoutParams, and use toast.ToastUtils or v3.ToastUtils with either show or showToast. That scatter is the problem. The likely fix is to standardize on HttpApiManger.request, which takes the same arguments, and on com.yy.leopard.bizutils.ToolsUtil.showToast.

I'm making only a rename here, not adding a wrapper or adapter. That keeps the argument order, the LIVE media type and the callback unchanged, and the failure path still sets mHistoryErrorMsgData to true after the toast. The other models need the same edit in the same pass, and so does ShareUtil's putBooleanForUser → putBooleanWithUserId. I still need to check that request has an overload with this signature. A test should check that a failed history request shows the toast text and posts true to mHistoryErrorMsgData.